The generated Epoxy models and builders type their click-action property as ParametersDefinition<Unit>, imported from packages like core, common, function and functions. The Kotlin models underneath expose a plain no-argument Kotlin lambda. The Java side should use that same lambda type so setters and getters line up, callers can pass ordinary Kotlin lambdas, and the code compiles.

Right now CallToActionListItem_ imports core.Unit and function.ParametersDefinition. Its clickAction getter returns super.getClickAction() as ParametersDefinition<Unit>, and its overriding setter takes the same type. The Kotlin property is probably a () -> Unit. On the JVM that is kotlin.jvm.functions.Function0<kotlin.Unit>, so these signatures don't match the superclass accessors. The inconsistent import packages across sibling files (core versus common, function versus functions) suggest they never resolved cleanly in the first place.

The fix is to use kotlin.Unit and Function0 rather than adding an adapter or wrapper type. That way the override can go straight to super with no conversion. CallToActionListItemBuilder has to change in step so the @Override still holds. The other builders and models (posts, activities, rewards, ListRowTitleItemBuilder) get the same change. The onMutation-before-write order stays as it is. A test should build the model with a Kotlin lambda, read clickAction() back, and check it returns the same instance.